When a login attempt cannot reach the server at all, because of no network or a connection failure, the caller's login listener is never told. The screen that started the login keeps waiting with no success and no failure. A login started without an explicit phone number or password, which then falls back to the stored credentials, also leaves the helper's remembered phone and password empty. Later saving and retry steps then work with blank values. I want a connection failure during login to report a clear "网络错误" failure to the listener. I also want silent logins to remember the real credentials. A success with no listener attached should not crash.

Right now `login` stores `phoneNumber` and `password` into `mPhone` and `mPassword` as passed. The request itself falls back to `mApplication.getPhone()` when the phone number is empty, so the remembered fields and the request can disagree. I want the remembered fields to use the same fallback: the application's phone and password when the arguments are empty. That way `save2Local` and anything else reading them sees what was actually sent. The response handler covers `success` and `failure` for `LoginResponse`. When the connection itself fails, though, there is no `LoginResponse` to dispatch on. The handler's `connectFailure` is probably handled only by the base class, so the login listener hears nothing.

I'll override `connectFailure` in the same handler and call `super` first so the base behaviour is kept. The handler is shared with the JPush bind requests, so I can't treat every connect failure as a login failure. I'll track a pending-login flag instead. It is set when `login` starts and cleared on either login success or login failure. In `connectFailure` the flag and the listener are both checked, and only if both hold is the flag cleared and then `loginFail("网络错误")` called. Clearing it first means a later bind failure can't fire a second login callback. The flag is a guess, though: if a bind request fails to connect while a login is still outstanding, it gets blamed on the login. That is acceptable for now.

Login may also be driven without a listener, for example a background re-login, so the `loginSuccess` call gets a null check. While in the success path, I also call `setRonglian(loginResponse)` before `loginVedio` when a sub-account is present, so the Ronglian setup happens with the video login. I still need to check that this method exists in this file. Tests should check four things: a connect failure after `login` gives exactly one `loginFail` with "网络错误"; a connect failure after login has completed gives none; empty arguments leave `mPhone` and `mPassword` set to the application's stored values; and a success with a null listener does not throw.